The patient listing screen's view model still calls the children use case by its old method names. The use case now exposes its loaded check and children stream under a shared state-style API, so the view model must follow it while loading the listing exactly as before.

Today `loadPatientListing` first clears `childrenTab` and `loadChildrenError`. It then asks `useCase.isAlreadyLoaded()` and fetches through `listingRepository.fetchPatientListing(false)` only when that result succeeded and held `false`. Finally it collects `useCase.observeChildren()` with `collectLatest`, writing each emission into `childrenTab` as `Tab.Children`. The use case contract is moving to a generic `getState()` plus `getStateFlow()` pair, probably as part of the same wider reshaping that renames result and selector types elsewhere. This file just needs to point at the new names. I am not rewriting the guard. Mapping a failure to null, so that only `getOrNull() == false` fetches, is the existing behaviour, and the comment documents it.

Other implementers and fakes of the use case probably need the same rename, and I should check them. A test should pin down three cases. A successful `false` triggers the fetch. A successful `true` or a failure skips it. Each value from the state flow lands in `childrenTab`.